The edit-profile tests leave state behind after they finish. Each test builds an EditProfileActivity and never takes it down, so the screens stay alive. The signed-in user saved in setup also stays in place for every test that runs later in the same process. Tests elsewhere that expect a signed-out start can then pass or fail depending on run order. I want each test here to clean up after itself so later tests start clean.

Right now each test calls Robolectric.buildActivity(EditProfileActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever moves the activity through pause, stop and destroy. Any work it started, such as listeners or pending callbacks, can outlive the test. The only teardown is StubBackend.stop(). Setup saves a UserInfo with uid "100001" through LoginModel.saveUserInfo. That login is process-wide, so it probably leaks into whichever test runs next.

I'll route screen creation through one small helper. It builds the activity, records its controller in a list, runs setup and returns the activity. Both tests use the helper in place of the inline builder, so no test can forget to register its screen. I considered destroying the activity at the end of each test body, but a failing assertion would skip that. Doing it in the @After method covers failures too. Teardown walks every recorded controller with pause().stop().destroy() and then saves an empty UserInfo() to sign out. It stops the stub backend last, so the activities come down while the backend still exists. The helper's list is fresh per test because JUnit makes a new instance each time. One test closes its own screen, so destroying an activity that is already finishing needs a check that Robolectric tolerates it. The tests keep their existing assertions.